On the pyramid screen, and on the other solid and triangle screens, computed answers are lost as soon as I come back from the formula screen, because the fields are wiped on return. After pressing Clear, the next field switch can also wipe a value I have just typed. And if I change a value after a calculation and press Calculate again, the old answers are treated as inputs, so the new result is wrong. Answers should survive a round trip, Clear should really reset the screen, and a recalculation should use only what I entered.

When Calculate fills the answer fields, they get ANSWER_COLOR and canStartClearALL is raised. The focus listeners watch that flag: once focus moves while it is set, they run editClearALL and reset it. onResume always calls edit_h.requestFocus(), so returning from the formula screen moves focus and clears the answers. The fix is to request focus only when canStartClearALL is false. The keyboard is still opened either way, and the comment that describes onResume needs rewording. I prefer this to changing the focus listeners, because a focus change made by the user should still start a fresh input.

The Clear button calls editClearALL, and that function, as its comment says, leaves the flag alone. After Clear the flag is still set, so the first field switch clears everything again, including whatever was typed in the meantime. Setting canStartClearALL to false in that click handler fixes this, and I will reword the editClearALL comment to match.

Now that focus can stay where it was, the user may type into the focused field without any focus change. The previous answers then remain. Calculate would take them as given values, and the branch order decides which formula runs. So at the start of Calculate I clear every field whose background colour equals ANSWER_COLOR. This reads the background as a ColorDrawable, which probably holds only because the colours are set with setBackgroundColor; that still needs a look. Whether a field the user types into keeps ANSWER_COLOR also needs checking. The same three edits go into the sibling activities. Tests should cover three cases: answers survive a trip to the formula screen; a value typed after Clear survives a field switch; and recalculating after editing an input gives a result from that input alone.